The Javadoc comments on several regression tests still start with numbered labels such as "Fault 2:", "Fault 3:" and "Fault 5:" through "Fault 7:". In another test class the label is "Fault 4:". These numbers point at a fault list that a reader of the tests cannot see, so they give no useful context and suggest an order the tests do not need. I want each of these comments to state only the behaviour the test pins down, as a plain sentence, so the tests read as lasting specifications rather than as references to an old catalogue.

In CallTreeFaultTest several test methods carry one-line Javadoc comments that begin with a "Fault N:" prefix. They are testClearLoopOfLoops, testUnfoldedInnerLoopHasParents, testRebuiltCallerAdoptsAllReturnedNodes, testFirstLineExit and testTopNodesHaveNoParentAfterClear. The text after each prefix already describes the behaviour, for example that clearing a loop of loops gives back every call. The number adds nothing a reader can follow. The prefixes also leave gaps: this class uses 2, 3, 5, 6 and 7, and 4 sits in CompactorTest's testRecursionKeepsCalls. That split shows the numbering belongs to some outside list rather than to the code.

I drop the prefix and capitalise the first word of what remains, so each comment stays a proper sentence. I could renumber the tests or add references, but that keeps the coupling to an outside list that is exactly the problem. Rewording the descriptions in more detail would be a larger change than needed. They are already precise. No test logic, input strings or assertions change, so the checks themselves stay the same.

The same treatment has to reach testRecursionKeepsCalls in CompactorTest, which uses CallTreeFaultTest.read, so the two classes stay consistent. Other files may carry the same labels and probably need a look too, since a leftover "Fault 1" or similar elsewhere would keep the dangling reference alive. This is comment-only, so no new test is needed. The existing suite should simply still pass unchanged, which confirms nothing but documentation moved. A quick search for the "Fault " prefix across the test sources afterwards is a sensible check that no numbered label remains.